The progress-strip views (SingleSampling2StatusView, plus its sibling sampling and member status views) look up their child dots, bars and labels through a separate ViewIds holder imported from app.styleable instead of the generated R.id constants for the layouts they inflate. That indirection is a second source of truth for view identifiers. It can drift from the layout XML and hides where each id comes from. These views should resolve their children straight from the project's R.id values. Their visible behaviour should stay exactly as it is: the same nodes, colours and drawables for each step.

Right now SingleSampling2StatusView resets and updates its three-node strip (consultation, plan, finish) by calling findCachedView with constants such as ViewIds.ivFirstDot, ViewIds.ivFirstBar, ViewIds.tvFirst, ViewIds.ivSecondDot, ViewIds.ivSecondBar, ViewIds.tvSecond, ViewIds.ivFinishDot and ViewIds.tvFinish, all from app.styleable.ViewIds. resetStatus paints every dot grey and every bar grey, and sets the common text colour on every label. updateStatus then applies yellow, green or "report_wait" drawables and the current text colour, depending on singleSamplingStep 1, 2 or 3. The logic is fine. Only the source of the ids is the problem.

The file already imports com.valbenor.app.project.R for drawables and colours. The children live in the layout this view inflates, so R.id is the natural and authoritative place for their ids. Keeping a parallel ViewIds table means every layout rename has to be mirrored by hand. If a value ever diverged, findCachedView would probably return null or the wrong view at runtime, and nothing would catch it at compile time. I switch to R.id.ivFirstDot and the rest, and drop the ViewIds import. I don't keep ViewIds as an alias or delegate it to R.id, because that just preserves the indirection I want gone.

The same pattern repeats in the sibling views. SingleSamplingStatusView has four nodes, including ivReportDot, ivReportBar and tvReport. SingleSampling3StatusView uses ivSampleDot, ivSampleBar and tvSample. MemeberStatusView builds dotIds, barIds and textIds arrays from ViewIds and sets tvFirst's text by tasktypeCode. All of them should move in the same pass so nothing still imports ViewIds. After that I need to check whether ViewIds is referenced anywhere else in the project, and remove it if it is orphaned. Each R.id name I use must actually exist in the layout XML each view inflates. Every one of those layouts needs an ivFinishDot and a tvFinish, for example. If any id is missing, the build will tell me, which is exactly the point.

One edge case is findCachedView's cache. It is presumably keyed by the integer id, so switching the constant only changes the key if the values differ. Either way the cache is filled lazily, so there is no stale-entry concern within one instance. I should also make sure no view mixes the two sources during the transition, for example caching under a ViewIds value and looking up under R.id. Converting every call in a file at once avoids that.

Nothing else about behaviour changes. The drawables and colours stay identical: dot_grey, bar_progress_grey, dot_yellow, bar_progress_yellow, icon_finish_green, bar_progress_green and report_wait, plus the common and current text colours. The step numbering stays the same too, as does the finish node having no bar.

A test should inflate SingleSampling2StatusView, call updateStatus for steps 1, 2 and 3, and assert the background and text colour of each node against the current mapping. Resetting between steps should bring every node back to grey with the common colour. Similar checks for the other status views would confirm that every R.id lookup resolves to a non-null view of the expected type.